Several screens each build their own anonymous FragmentPagerAdapter with the same resume-only-current behaviour, wrapping a fixed set of pages and titles. Replace this copy-paste with one shared pager adapter. Tests should also be able to reach a pager's page fragments directly instead of going through fragment tags.

In MyQuestionsActivity the pager gets an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It already holds a pages array and a titles array, and only indexes into them for getItem, getCount and getPageTitle. NewDoCollActivity, NewCourseRecordActivity, MyZoneFragment and NewCourseFragment repeat the same shape, but they build the fragment inside getItem from the position. I'll add one PagesAdapter in the adapter package that takes a fragment manager, a Fragment array and varargs titles. Each screen then builds its fragments up front and passes them in. This screen already has both arrays, so it becomes a one-line call, and the NonNull and FragmentPagerAdapter imports go away.

Building pages eagerly means getItem now returns the same instance every time. I think that is fine, because FragmentPagerAdapter calls getItem only when it has no fragment stored under that tag. MyZoneFragment's state arguments (1 for paid, then 0 for unpaid) and NewCourseFragment's trailing live page have to keep their order and titles. Tests that looked fragments up with the "android:switcher:" tags can call getItem on the adapter instead, and they should still check the lessons list on the first page.